The selector-based DAO accessor reaches many of its DAO implementations through the database class's family of static `resolve…Dao` helpers. Those helpers are being retired so the database class stops carrying one pass-through per DAO. The accessor must keep working without them.

For every selector that used a resolve helper, the accessor should still return the same DAO implementation, bound to the same database instance. Selectors served by the `obtain…` helpers should behave exactly as they do now. No caller of the accessor should see any difference in which DAO it gets for a given selector.

DbImplAccessorB is a Function0 whose invoke switches on a selector and hands back one DAO for the wrapped db. Today the cases follow two patterns. Some call Db_Impl.obtain…Dao(this.db). The rest call Db_Impl.resolve…Dao(this.db), which covers regulations, side menu, recent events, dashboard, user permissions, banner, order delivery products, the three coupon DAOs, table swap, alert, highlighting, push, finance, basket interactions, and the default branch for analitics. Because the resolve helpers are going away, every one of those call sites needs a replacement that produces the same object.

The plan is to construct each implementation directly, for example new RegulationsDao_Impl(this.db), and to import the dao package so the case bodies stay short. I could instead route these through new obtain-style helpers on Db_Impl. That would just move the pass-through methods somewhere else, when the goal is to shrink the database class. Direct construction puts the DAO choice next to its selector, where the switch already makes it.

Before relying on this, I need to check what each resolve helper actually does. If one only wraps a constructor, direct construction is equivalent. If any of them caches an instance, or does extra setup, then calling new gives a fresh object on every invoke and could change behaviour. That would matter most if this accessor is not itself wrapped in a lazy holder by its caller, so the caller side needs a look too. I also need to confirm that each _Impl constructor takes the db type held in this.db, and that none of these classes hides a non-public constructor. The obtain… cases stay as they are and are not part of this work.

The selector-to-DAO mapping must stay exactly the same, including the default branch, which now builds AnaliticsDao_Impl instead of calling resolveAnaliticsDao. The existing comment notes that out-of-range selectors fall into that default. That handling is unrelated to removing the helpers, so I leave it for a separate look. Elsewhere, the resolve helpers on Db_Impl can be deleted once nothing references them. Any other accessor that uses the same pattern, probably a sibling of this class, needs the same treatment, or the build will fail once the helpers are gone.

A test should create the accessor for each selector from 0 through 29 and check the runtime class of the returned DAO against the current mapping. It should cover both the directly constructed DAOs and the ones still coming from obtain… helpers. Where the DAO exposes it, the test should also check that the DAO is bound to the database passed in. If any resolve helper turns out to have cached its instance, the test should also assert whatever identity guarantee callers depend on across repeated calls.